The context decorator that fills in the client info on outgoing requests still appends its client and user info entries through the per-field convenience methods on the ClientInfo builder. The rest of the codebase is moving every builder write onto the shared BuilderAccess and MessageAccess primitives, so this class should stop depending on those per-field helpers. The observable result must not change. Entries are added only when their flag is on and the map is non-empty. The reset-then-fill path replaces the list, and the other path appends to it. Entries keep the map's iteration order.

Right now there are two places that fill a ClientInfo builder. The first, in the path that builds a fresh context, calls addAllClientInfoEntries and addAllUserInfoEntries on createBuilder2. Each call is guarded by its map being non-empty and its AtomicBoolean flag being set. The second is guarded the same way by z and z2. It first does a copyOnWrite, sets clientInfoEntries or userInfoEntries to MessageAccess.emptyProtobufList(), and then calls the same addAll helper. These four helper calls are the only places here that still go through per-field builder methods. Everything around them already writes through BuilderAccess.instance directly.

The reason to change them is consistency. Other call sites are being moved off generated convenience methods the same way: the addRun calls on FormattedText builders and the ensureMutable calls on the PackageIdentifier builder. Leaving these four calls would keep this class tied to helpers we want to stop relying on. I'd rather not add a local private helper that wraps "append all entries to field X", since that would just recreate the indirection under a new name. The inline form mirrors what the addRun replacements do with ensureRunsIsMutable and items.add.

Inlining means I have to reproduce what an addAll on a repeated field does internally. I copyOnWrite the builder so the instance I touch is its own. I check whether the list on the instance is modifiable, and if not I replace it with MessageAccess.mutableCopy of itself. Then I call MessageAccess.addAll with the map's values and that list. The modifiable check matters most in the second path. There the field was just set to emptyProtobufList(), which is probably a shared immutable instance, so writing into it without copying would fail or corrupt shared state. In the first path the list may already hold entries carried over from earlier, and mutableCopy keeps those entries.

Calling copyOnWrite twice in a row in the second path looks redundant. I'll still do it, because it keeps each step self-contained, and a second copyOnWrite on an already-private builder is probably a cheap no-op; I should confirm that. I'm also re-fetching BuilderAccess.instance(builder) on every access rather than caching it in a local. A copyOnWrite could swap the instance, so holding a stale reference across one would be wrong.

The behaviour must stay exactly as it is. When a flag is off, or its map is empty, the list on the builder is untouched. The existing comment about user entries staying as they were still holds. The second path still replaces rather than appends. Order follows clientInfoEntries.values() and userInfoEntries.values(), just as the helper received it. I don't see anything else in this class that needs to follow. Other callers of addAllClientInfoEntries or addAllUserInfoEntries elsewhere still need a look before the helpers can actually be dropped.

A test should run both paths with both flags on and with each flag off. It should check that each list holds exactly the map's values in iteration order, with no duplicates after the reset path. It should check that pre-existing entries are left intact when a flag is off, and appended to in the first path. It should also start from a builder whose lists are the default immutable empty list, to prove the mutable copy is made before writing.